The my-location screen's presenter no longer fits the rest of the app. The address repository now lives in a different package, and widget refreshing goes through a shared helper that refreshes every widget. The event-bus registration uses calls that are not the library's normal register/unregister API. Separately, deleting the first saved address sometimes fails to refresh the widgets when current location is off, because address ids are compared unreliably. The screen should build, subscribe to address-list events properly, and refresh widgets every time it should.

The presenter imports `AddressRepository` from the `data.local.db` package. It refreshes widgets through `WidgetHelper.updateWidgets`, and it hooks into the event bus with `EventBus.a().a(this)` and `EventBus.a().b(this)`. The repository now sits in `data.local.database`. `DataSyncJob` and `MainPresenter` already import it from there. `DataSyncJob` refreshes widgets with `WidgetUpdateHelper.updateAllWidgets`, and `MainPresenter` registers through `EventBus.getDefault().register(this)` and `unregister(this)`. I'll point this class at the same package, helper and bus calls so that its address-list subscription behaves like the other presenters'. `WidgetHelper` is still used elsewhere (`DataSyncJob` calls `WidgetHelper.start`), so it stays. Here I only switch the widget-refresh call in both spots: after a deletion, and after toggling current location.

The real behavioural bug is in the deletion path. When current location is off, the widgets are redrawn if the deleted address was the only saved one or the first one. The "first one" test compares `addressList.get(0).getId() == address.getId()`. `getId()` probably returns a boxed `Long`, so `==` compares references. That only works for small cached values, and it quietly fails for larger ids. Switching to `equals` fixes this without changing the meaning. I'd rather not unbox to `long` with a cast, because `equals` keeps a null id on the deleted address from throwing.

A test should delete the first of several saved addresses, using an id outside the small-value cache, with current location off and widgets enabled, and check that the widget refresh runs. It should also check that deleting a non-first address does not trigger it. Another test should confirm that attaching and detaching the view registers and unregisters the presenter with the default bus, so `AddressListEvent`s reach it only while attached.